In the order payment method list, the rows show the wrong names and icons once the list scrolls or has more rows than fit on screen. Rows end up sharing text and images. Each row should keep its own payment method name and icon, so the user picks the method they mean.

The adapter keeps a single `holder` field of type `OrderPayMethodActivity.ViewHolder`. The field comment says this one instance is created in the constructor. In `getView`, when `convertView` is null, the code inflates `activity_orderpay_item`, fills `holder.tv_name` and `holder.img` with the new row's views, and calls `convertView.setTag(holder)`. Because the instance is never replaced, every inflated row tags the same object. Each new inflation overwrites its view references, so a later bind writes into whichever row was inflated last. The fix is to create a fresh `ViewHolder` for each inflated row before filling it. The reuse path, which reads the holder back from the tag, already works once every tag is distinct.

The holder is still stored in the field rather than a local variable. The rest of `getView` probably reads `holder` after this branch, and keeping it a field leaves that binding code untouched. The constructor's allocation then becomes unnecessary, but it does no harm. I also update the field's doc comment to match the new behaviour. A test should inflate several rows, bind them, and check that each row's name and image stay correct after views are recycled.